In PublishSupplyActivity, the two input-check methods hold the text of the type and cargo selectors in locals named msg1 and msg2. The same name msg2 means the quick-publish type label in one method and the 现货/期货 label in the other. That makes the validation and the nf/type mapping easy to misread when someone changes the publish form. I'd like these locals to have names that say which field each one holds. Behaviour must stay exactly as it is: the same checks, the same toast and the same mapped values.

There are two checks. isInPutContent reads mtvType into a local called msg2 and caches the quick text into content. With i == 1 it returns true if either value has text. With any other i it needs both values, and when one is missing it shows the "您还未输入内容或者没有选择发布类型！" toast. The second method reads mTV_Type into msg1 and mTV_NF into msg2. From those it derives nf ("0" only for the exact text "现货", otherwise "1") and type ("2" only for "供给", otherwise "1"). It then does the same any-field or all-fields check over jhd, model, pirce, production and the two labels.

The trouble is naming, not logic. msg2 holds the type label in the first method and the cargo/spot label in the second. In the second method msg1 is the type, so the numbering says nothing about what each local contains. In the ternaries it is easy to compare the wrong label, and the comments already have to explain what each value means.

I'll rename by content. In both methods the type selector becomes typeText, which also makes the two methods read alike. mTV_NF becomes cargoText. I'm leaving the fields jhd, pirce, nf and type alone. They are probably read by pubs() and elsewhere in the class, so renaming them would touch more than these methods, and pirce is a spelling issue for a separate change. I'm also leaving the negated-or conditions and the if/else returns as they are, even though they could be simplified. Keeping the boolean structure identical makes it easy to check that nothing changed. No other code needs updating, because these are method-local variables.

To confirm the rename, tests should pin down the existing behaviour. For the quick form with i == 1: true when only the content or only the type has text, false when both are empty. For any other i: false plus the toast when either is empty. For the standard form: nf is "0" only for the exact label "现货", and "1" for anything else, including empty. type is "2" only for "供给". Mode 1 returns true if any single field has text. Strict mode needs all six fields.